The bind method of PlayerPanelExpandedBinding holds its views in locals named after their type or their origin: linearLayout, holoCircularProgressBar, frameLayout, imageButton through imageButton5, findViewById and bind. Five ImageButtons named only by number are easy to mix up. Nothing shows which one is play/pause and which is stop, so passing the constructor arguments in the wrong order would go unnoticed in review. I want each local named after the view it holds, matching the other binding classes. Behaviour must not change: the same lookup order, the same error IDs, the same casts and the same constructor call.

Right now bind looks up each required child in field order with rootView.findViewById. Before each lookup it sets id to the view's R.id, so if a lookup returns null the method falls through and the error names the first view that is missing. The root is cast to LinearLayout and also used as playerPanelContainer without any lookup. The included progress_control view is passed to PlayerSeekbarPanelBinding.bind. The locals carry type-derived names: linearLayout for bottomPlayerView, holoCircularProgressBar for bufferProgress, frameLayout for expanded_panel_header, and imageButton, imageButton2, imageButton3, imageButton4 and imageButton5 for next, play_pause, prev, stop and switchToLive. The included view sits in findViewById and its binding in bind.

Those names are the whole problem. The final constructor call passes thirteen arguments by position. Five of them are bare ImageButtons, and one, imageButton3, sits apart from the first two after playerPanelContainer. Swapping imageButton and imageButton2 would compile and ship without error. Naming a local findViewById, the same as the method it calls, and another bind, inside a method called bind, is just confusing. mediaRouteButton, sharePanel and playerPanelContainer already have meaningful names, which makes the other locals stand out.

I'll name each local after the field it feeds, derived from the view ID in camelCase: bottomPlayerView, bufferProgress, expandedPanelHeader, next, playPause, prev, stop, switchToLive and progressControl. The included layout's binding gets binding_progressControl, so the raw View and its binding can't be confused. I could flatten the nested ifs into early-return guard clauses. That would change the control flow I am trying to leave alone, and it would make this binding differ from its siblings. A pure rename keeps the change easy to review.

The edge cases all stay as they are. The id assignments and their order do not change, so a missing view still produces the same message. The root cast still throws ClassCastException if the root is not a LinearLayout. PlayerSeekbarPanelBinding.bind is still called only after the progress_control lookup succeeds, and it still throws on its own missing children. playerPanelContainer is still the root itself and never reported missing. One thing to watch is name shadowing: a local called next or stop must not clash with anything used later in the method. Nothing after those declarations refers to a method or field by the same name, so the rename is inert.

The same cleanup belongs in the sibling bindings: PlayerPanelCollapsedBinding, PlayerSeekbarPanelBinding, StationPickerBinding, StationLayoutFavoritesBinding and ShareBinding. They should all get the same ID-derived local names so the convention is uniform. For StationPickerBinding, whose container local is the root, I'll use indicatorContainer to match its field. Argument order at every constructor call has to stay exactly as it is.

A test should bind a fully populated expanded panel and check that each public field refers to the view with the matching ID. In particular, next, playPause, prev, stop and switchToLive must each point to their own button, and progressControl's binding must wrap the included layout. A second case should remove one view, for example play_pause, and assert that the NullPointerException message still names that ID. That confirms the id tracking survived the rename.